The main-screen test recovers wallpaper ids from each grid cell's image URI, but it only works when images come from one particular CDN host. Once the app switches to a faster server, the ids are no longer found and the test breaks. The test should read ids from whichever host serves the images.

The helper in MainScreenTest walks the adapter and binds a view holder for each position. It takes the SimpleDraweeView controller's toString and applies a regex that hard-codes one host before "/jpeg/lista/(digits).jpg". It then parses the captured group as an Integer. The new background-jobs test shows that after pings finish, AppConfig's root URL and preview URLs move from cdn1 to cdn2, so list-image URIs probably move as well. When the host differs, the pattern does not match, replaceAll returns the whole controller string, and Integer.valueOf throws.

I could pin the server in the test or read the current root URL from AppConfig and build the pattern from it. Matching any host with [^/]+ is simpler and does not depend on when the server switch happens. The path and the id capture stay strict. AppRun becoming public and gaining counts is for the new tests in other packages; this file needs no change for that. A test should check that the ids come out the same whichever server was picked.